In the cart screen, the price-info field points at the whole cart info container rather than the price-total block. Code that shows, hides or changes the price section ends up acting on the entire cart info area. The price field should refer only to the price-total section.

Right now mPriceInfo_Layout is looked up with R.id.cart_main_info_rl, which is the same id used for mCartInfo_RL. Both fields therefore hold the same view. Any visibility or layout change meant for the price block probably affects the whole cart info container, including the account/submit area. The fix is to look it up by the price-total layout id, cart_main_info_pricetotal_ll. I need to confirm that id exists in the cart layout XML and wraps the total and saved price text views.

That creates a knock-on problem. mSubmitLabel_TV is currently found by searching inside mPriceInfo_Layout. The account label probably sits outside the price-total block, so that search would likely return null once the field is narrowed. I will search for it from mCartInfo_RL instead, which is the container the lookup effectively used before, so the label lookup behaves exactly as it does today. I also need to check how mPriceInfo_Layout is used elsewhere in the fragment, because a caller may be relying on it being the whole container. A test should check that hiding the price layout leaves the submit label and account layout visible, and that mSubmitLabel_TV is not null.